Automatic analysis sometimes skips a change. A burst of changes should still produce a single analysis after the short delay, but a change that arrives while an earlier delayed analysis is firing can have its own pending analysis cancelled and never run.

Each property change stops any existing mTimer and starts a new repeating Swing Timer with DELAY. The action calls handleAnalysisProtocolChange and then stops and clears whatever mTimer currently holds. It does not check whether that is the timer that fired. If the analysis itself, or a change that lands while the action runs, starts a fresh timer, the old action stops and nulls the new one. Its analysis is then lost. A stale event from a stopped timer can probably do the same.

I make the timer one-shot with setRepeats(false), so the action no longer has to stop it to prevent repeats. In the action, I clear mTimer only when it is the source of the firing event. I assume the listener's evt is the ActionEvent parameter, and I need to confirm it is not shadowing the property change event. A test should pin down two things: rapid changes yield one analysis, and a change made during or after a firing still gets its own analysis.